The composable content holders, such as CardContent, and the callbacks they store are typed against the project's own app.func.Invokable0 and Invokable2 interfaces. Compose and Kotlin code expect the standard Kotlin function types, so these holders don't line up with what the runtime and other callers pass around. They should be usable directly as standard Kotlin function values, for both the content lambda and the click callbacks.

CardContent stores one CardLayout call's arguments so the composer can replay it. It implements Invokable2 and keeps onClick and onLongClick as Invokable0, and its constructor takes those same types. The same pattern runs through DetailRowContent, DismissibleContent, ScreenBodyContent, TintedIconOnly, TintedIconContent, ColorListContent, ColorItemsContent and LabeledTextContent. The root cause is the project-local functional interfaces. Anything that hands these objects to code expecting kotlin.jvm.functions types, such as ComposableLambdas.rememberLambda or IconButtons.IconButton, probably needs a cast or an adapter, or it just doesn't fit. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the implements clause, the fields and the constructor parameters.

I'm not wrapping or adapting the old interfaces, because that only adds indirection. Moving every holder over together keeps the types consistent, including local variables and casts like the remembered callback in DismissibleContent. The names of the fields and constructor parameters themselves don't change. For CardContent, changed is still dropped and defaults is still kept. Callers that build these holders with Invokable0 arguments, and any leftover uses of app.func, still need a look. A test should check that a CardContent, built with Kotlin lambdas for onClick and onLongClick, can be passed wherever a Function2 content lambda is expected. It should also check that its click handlers fire.